In the EPI delivery screen (CadastroControleEpiActivity), saving a record can go wrong without the user knowing. If the EPI found by its CA has no employer EPI linked, the occupation check crashes. When saving or scheduling a delivery throws, the error is only logged, and the screen still closes or reports "Entrega agendada com sucesso!" as if nothing went wrong. After face signing starts, the confirmation dialog stays open. Users should see a clear failure message and never a false success.

Today the CA lookup checks only that epiService.localizarPorCA returns an Epi. It then calls controleEpi.getEpiEmpregador().getId() to load the EpiEmpregadorOcupacao for the worker. When the control record has no employer EPI, that call throws a null pointer exception. So I add a null check on getEpiEmpregador() to the same condition, which skips the occupation lookup in that case. A fallback path is not needed, since without an employer EPI there is nothing to match against. In both save paths, the catch block only calls Crashlytics.logException and execution falls through. In the dialog path that means dialog.dismiss(). In the scheduling path it means the success Toast. The user is told it worked when it didn't.

My fix is to keep the logging, then show "Falha ao salvar EPI" through Funcoes.mostrarMensagem and return early. In the dialog's listener this also leaves the dialog open, so the user can retry. In the face-signing branch, once startActivityForResult(intent, 405) fires, I dismiss the dialog so it doesn't linger behind the signing activity. The "no face registered" branch still returns false and keeps the dialog open. Tests should cover three cases. An Epi with a null employer EPI must not crash. A forced exception in either save path must show the failure message and no success toast. Launching face signing must close the dialog.